Two tests that leave playback and return to the catalog stop checking once the screen mode becomes "catalog". The catalog then reruns its search in the background, so that result can arrive after the test has finished. The tests should wait for the refreshed catalog and confirm it actually showed new sections.

Two tests end on returning to the catalog. One backs out of a film with two handleBack calls. The other ends an episode through videoPlayer.host.onPlaybackEnded. Both then assert screenMode is "catalog" and that currentStream or currentEpisode is null, and stop. Going back to the catalog probably starts a fresh search that finishes asynchronously. That work can outlive the test and hit the rig during teardown or the next test, and nothing checks that the catalog refreshed at all.

I'll record catalogView.lastSections just before the transition that returns to the catalog. Afterwards I'll use the rig's waitFor until the reference differs, then assertNotSame so a failure is explicit. I compare by identity rather than contents, because a rerun search may well return equal sections. A new object is the signal that the result landed. I capture the value right before the final transition so an earlier refresh doesn't count. No production code changes.